Several branches of ProfileQueryAction refer to types and helpers that do not line up with the Compose and Kotlin APIs the app actually builds against. The semantics branches, the transition branches and the context-lookup branch all name classes the rest of the project has stopped using. As a result this class is out of step with the neighbouring action classes and probably fails to compile or link. I want these branches to use the same real library types and shared helpers as the other action classes, so the file builds and behaves like its siblings.

Right now ProfileQueryAction.invoke switches on a kind value. Kinds 6 and 7 return a new enter or exit transition through Transitions. Kinds 13 and 14 cast the argument to SemanticsBuilder. Kind 13 reads ColorSpace2.PROPERTIES into a PropertyRef array and then sets Defaults4.KEY to Unit. Kind 14 sets role 4 through ColorSpace2.setRole. Kind 26 gets the context local from AndroidLocals.CONTEXT and then unwraps context wrappers until it reaches an Activity. Neighbouring classes such as ModelMapper, DatabaseQuery2 and DbTaskAction already cast semantics arguments to SemanticsPropertyReceiver. ModelMapper types ColorSpace2's property array as KProperty[] and sets roles through Semantics.setRole. DatabaseQuery2 reads the context local with AndroidCompositionLocals_androidKt.getLocalContext(). This file is the one still using the old names, so it no longer fits the shared surface.

I am switching these references to the library types rather than keeping local wrappers. Compose hands semantics lambdas a SemanticsPropertyReceiver, so any other cast type fails with a ClassCastException at runtime. getLocalContext() is the library accessor for the context local, and it returns a ProvidableCompositionLocal. For the helpers I follow what the other action classes already do. Transitions become AnimationSpecs.createEnterTransition and createExitTransition, and the role setter moves from ColorSpace2 to Semantics. The values passed stay the same: role 4, Defaults4.KEY with Unit, and the context unwrapping loop in kind 26.

I still need to check a few things. ColorSpace2.PROPERTIES must really be declared as a KProperty array. AnimationSpecs must expose both transition factories with no arguments. Semantics.setRole must accept a SemanticsPropertyReceiver and an int. The local variable properties in kind 13 is never read. It only forces the class to load, so its type just has to match the field's declared type. The imports for ProvidableCompositionLocal, AndroidCompositionLocals_androidKt, SemanticsPropertyReceiver and KProperty have to be added.

A test should compile the class and call kind 13 and kind 14 with a real semantics receiver. It should then check that the key is set to Unit in kind 13 and that role 4 is applied in kind 14. It should also check that kinds 6 and 7 return non-null transitions. Kind 26 should still resolve an Activity through a wrapped context.